The transport save step on the trip screens no longer fits with the rest of the app. The shared task contract and the date picker fragment have both been moved to clearer names, and the accommodation save flow already follows them, but the transport save still uses the old callback and date accessors. It also raises its warning messages through Snackbar calls whose names say nothing about what they do or how long they stay up. The transport save should build again and behave as before: the same checks, the same warnings shown long enough to read, and the same dates sent.

SaveTransportTask implements ActionTask. It hands the HTTP result to onSaveFinished from an overridden onTaskFinished. In canExecute it rejects a blank departure place. It rejects a start date below 2, because 1 means no date was picked. When an end date above 2 is set, it rejects a start date that falls after the end date. Otherwise it defers to the host activity's internet check. When it builds the request, it reads the start and end times from fragment.dateFragment and writes departure_date and arrival_date with the 'Z' pattern, but only when each value is above zero.

The need comes from renames around this class. AccommodationSaveTask and the anonymous delete task in AccommodationFragment now override onPostExecute, onPreExecute and canExecute, so ActionTask probably carries those names now. An @Override onTaskFinished would then fail to compile. The date fragment in those callers is read through getStartMillis and getEndMillis instead of getStartDate and getEndDate. The warnings here go through Snackbar.a(...).a(). What those names mean is unclear, and they give no explicit duration.

I will follow the accommodation task exactly rather than keep a bridging method under the old name. With the rename, a stale override would not be called, or would not compile. Here that means renaming the result callback to onPostExecute, switching all four date reads to the millisecond getters, and replacing each warning with Snackbar.make using Snackbar.LENGTH_LONG followed by show(). canExecute already has the right name. Whether this class also defines a pre-execute hook under an old name still needs a look in the parts of the file I am not changing. So do any other ActionTask implementers and date-fragment callers beyond the accommodation ones.

The behaviour has to stay identical. The thresholds stay as they are: start below 2, end above 2, and greater than zero before sending. A cleared end date still skips the ordering check. The millisecond getters are assumed to return the same epoch values the old getters did, which I should confirm. A test should check that a blank place, a missing start date and a start after the end each show the matching string as a long Snackbar and stop the save. It should also check that valid dates produce the same JSON fields as before, and that a missing end date leaves arrival_date out.